The Liquibase runner has roundabout code in two places. Changeset building collects the generated changes into a temporary mutable list before adding them to the changeset. The String branch of default-value handling copies a value that is already a String into a new local. I want both written plainly so they are easier to read and review, with no change in behaviour.

In the changeset builder, the flatMap over cs.changes already yields the full list of Change objects. The code then copies that list through `also` into a separate `destination` list and iterates that copy to call changeSet.addChange. I can drop the intermediate list and chain `forEach` straight onto the flatMap result. The order of changes and the NotImplementedError for unsupported evolutions stay the same. In the default-value `when`, the `is String` branch smart-casts `it` to String, so `it.toString()` only creates a redundant alias. Using `it` directly keeps the same rule: a value containing "(" becomes a DatabaseFunction of the trimmed text, and anything else is set as a plain default.

This is a pure refactor, so existing tests should pass unchanged. A test worth keeping pins three things. A multi-change changeset keeps its changes in order. A string default with parentheses becomes a computed default. A plain string default stays literal and untrimmed.